The fragment that shows a page with static tabs picks the Tibetan toolbar title for each government department by comparing the page number against bare integers such as 43, 45 and 55. The same department page numbers are also hard-coded in other parts of the app, such as the navigation drawer and the department contact lookup. This makes it hard to tell which number means which department and easy for the places to drift apart. The department page numbers should be named once and shared. Visible behaviour must not change. Small leftover lint noise in this fragment should also be cleared.

Right now the title setter runs a `when(pageNumber)` over seven literal values: 43, 45, 46, 47, 51, 53 and 55. Each one writes a fixed Tibetan string, given as Unicode escapes, into the `toolbar_title` TextView of `homePageToolbar`. Any other number falls through and leaves the old title in place, as the comment above the `when` says. From the literals alone, nothing shows which department a branch belongs to. The same numbers 45 to 53 also appear in `GeneralHelper.getDepartmentContact`, and the home activity navigates with other bare page and category numbers.

The fix I want is one shared home for these identifiers, a `TibetNetUtil` object in the application package, so every caller refers to the same named value. In this fragment I'll replace each literal with its department constant: `deptOfReligionTibetan` for 43, `deptOfHomeTibetan` for 45, `deptOfFinanceTibetan` for 46, `deptOfEducationTibetan` for 47, `deptOfSecurityTibetan` for 51, `deptOfInformationTibetan` for 53 and `deptOfHealthTibetan` for 55. The title strings stay exactly as they are. I considered an enum of departments carrying the title text. But `pageNumber` arrives as a plain Int, and the helper and activity also switch on Ints, so plain integer constants fit the current call sites with much less churn.

The main risk is a mismatch. When I define the constants I have to check that each value equals the literal it replaces. I'll also check that no two constants share a value, because in a Kotlin `when` the first matching branch wins and a duplicate would quietly hide a title. Ideally the constants are `const val`. A plain `val` would still work in `when` branches, since they compare by equality, but `const` keeps them compile-time constants. The fall-through for unknown numbers stays as it is; that is existing behaviour and this task does not cover it.

While I'm in this file I'll tidy three small things. `onCreateOptionsMenu` receives a non-null `Menu`, so `menu!!` is redundant and can become a plain call. In the lazy `viewModel` initializer, `val activity = activity` only copies the fragment's `activity` property into a local with the same name. Dropping it still casts the same host to `HomeActivity` and fails the same way if the host is missing or of another type. The class-level `@Suppress("CAST_NEVER_SUCCEEDS")` looks unneeded. After removing it I need to rebuild and confirm that no such warning comes back, probably from the `HomeActivity` cast.

Other places need the same treatment. `GeneralHelper.getDepartmentContact` should switch on the same department constants. Its font selection should use named weights for 1 to 5 instead of bare numbers. `HomeActivity` should navigate using named page and category numbers. Each of those files needs the new import. Some variable names elsewhere that no longer match their contents, such as a toolbar held in a variable called `activity`, are worth renaming in the same pass. I'll also search for any remaining bare department numbers I haven't yet replaced.

A test should check that for each of the seven page numbers the toolbar title matches the string it gets today. It should also check that a number outside that set leaves a title that was already set unchanged. A small unit check that the department constants keep their current values and stay distinct would catch a slip in the new definitions. The contact lookup in the helper should be checked the same way, so the title and the contact for a department still come from the same number.